The news screen loads its XML data, either from a config file or from the bundled raw resource, and never closes the stream once parsing is done. Each visit leaks a file handle. Both streams should be released after parsing, even when parsing fails.

When NewsActivity builds the news list, it asks AppConfig.openConfigFile for a BufferedInputStream named "news_data.xml". If that returns a stream, it wraps it in an InputSource and hands it to parserReader.parse. If not, it falls back to getResources().openRawResource(R.raw.news_data). Neither stream is ever closed, and a parse exception would leave it open too. So every time the screen opens, a descriptor stays open until garbage collection happens to finalize it.

I'll wrap each parse call in a try/finally that closes its own stream. For the raw resource, I need to keep a local InputStream reference so there is something to close. That means importing java.io.InputStream.

Try-with-resources would be tidier. I'm sticking with explicit finally because I'm not sure the project's minimum API and language level support it.

close can itself throw an IOException. The surrounding block probably already handles parse exceptions, but I still need to check that it also covers IOException.

A test should confirm that parsing still fills ContentParser.contentSection from each source.